The tone method handler, along with the ring and receiver classes, uses local helpers like runtime.Checks for null-safe equality and string checks. These should use the Kotlin standard runtime library instead, so the code relies on one shared, maintained runtime rather than private copies.

In this handler the lock-screen call reads the "active" and "show_when_locked" arguments. It counts each as true only when it equals Boolean.TRUE under Checks.areEqual, and then passes both flags to MainActivity.setLockScreenFlags. The only dependency on the local helper is the import and those two equality calls. Kotlin's Intrinsics.areEqual has the same null-safe semantics, so I switch the import and the two calls. A missing or non-boolean argument still yields false. I keep the explicit comparison to Boolean.TRUE rather than casting, because a cast would throw on unexpected types.

The same move has to happen everywhere else. RingChoice, RingPreparedListener, NativeRingConfig, the receiver and RingtonePlayer move to Intrinsics and StringsKt. MapsKt.emptyMap and NoWhenBranchMatchedException take their place there too. SystemRingFallback becomes a Function0 that returns Unit.INSTANCE. Any remaining users of the local helpers probably still need a look. A test should check that null, Boolean.FALSE and non-boolean arguments give false and that Boolean.TRUE gives true.